The top reading pinyin frame no longer builds against the shared UI and link libraries. The linked-model field on the base group and several helpers it calls (fitting items into a rectangle, sorting labels, attaching a listener to the last item, mapping items to holders) now have clearer names and slightly different signatures. The frame needs to compile and behave exactly as before: filtering word and hint events to its own sentence, registering listeners while a sentence is linked, rebuilding symbols, and sizing itself to its content. No user-visible behaviour should change.

Today the frame reads its linked sentence through a field called model_2 that comes from LinkModelGroup. It checks that field in both event listeners, compares incoming sentences to it by identity, passes it to ScrollSymbolsAlignAdapter.create and to isErhua, and uses its null state as the registration flag in link. The shared base now exposes this field as model, so every one of those reads has to follow. The logic stays the same: listeners still return early when nothing is linked, ignore events for other sentences, and register or unregister depending on whether a sentence is linked after super.link.

The helper calls are the other half. UiHelper.o1 is what fits the scroll items into the content rectangle, both in the parent-size listener and after a rebuild; its name is now fitToRect. UiHelper.b1 sorts the pinyin labels with the arguments "chinesePinyin", 2, 3; it becomes sortLabels, and I keep those arguments as they are. Prop.a attached the parent-size listener to ArrayUtils.lastOrNull(items); these are now Prop.addListener2 and ArrayUtils.getLast. One thing I still need to check is whether getLast returns null for an empty list the way lastOrNull did, and whether addListener2 accepts a null target. A sentence with no symbols would hit that path.

ArrayUtils.mapToList with ReadingSymbolAndPinyin.holderAccessor probably now returns a collection typed to a subtype of Holder<Boolean>. A plain Collection<Holder<Boolean>> will not accept that, so I declare the local as Collection<? extends Holder<Boolean>>. The loop already iterates it as raw Holder and hands each one to holderSum.addHolder, so the wildcard costs nothing. I prefer this to casting or copying into a new list, because that would hide a real type mismatch behind an unchecked conversion. holderSum is still cleared and set to OR before the loop.

The pinyinName local is declared as IFieldNames.IReadingSymbolAndPinyin.Names, but it is assigned ITopReadingPinyinFrame.Names.chinesePinyin. That constant probably no longer fits the declared type after the field-name interfaces were regenerated. The matching entry on the frame's names is readingSymbolAndPinyin, so I switch to that. The local does not seem to be read afterwards, since sortLabels gets the literal string. I leave that string alone rather than guess at a different label name. Whether the local is still needed at all is worth a look, but removing it is outside this change.

I am not touching anything else. Releasing the old adapter before creating a new one stays as it is. So do the erhua pass that skips pairs already showing "'r", the height rule that takes the larger of content plus translation panel and minHeight, and setLink2 only rebuilding when a sentence is linked. Other callers of renamed library helpers across the project are being migrated in the same sweep, ModelItemList and CGroup among them. This file only has to agree with the new names.

For verification, compiling is the first gate. Beyond that, a test should check several things. Linking a sentence registers both listeners, and linking null unregisters them. A showInDictionaryUserSelectedWord or showInTopReadingHighlitedSymbolWhileTyping event carrying a different Sentence instance is ignored. After rebuildSymbols, the parent-size listener sits on the last scroll item. The frame's height never drops below minHeight. An empty-symbol sentence is worth including, to settle the getLast question.